After renaming a device from the edit screen, going back to the device list still shows the old name. The new name is saved locally and on the server, but the list only shows it once it is rebuilt. The list should show the current name as soon as it is visible again. Otherwise users think the rename failed.

The owner-edit test checks three things after confirming a new name: the toast text, the name on `MainActivity.deviceList.get(0)`, and the name stored on the fake server. It never looks at `DeviceInfoListctivity`, and that is where the bug is. The list's adapter is probably built over the shared device list. Nothing tells it to redraw when the user returns from `DeviceEditActivity`, so `tv_device_name` keeps the old text. The simplest fix is to call `mAdapter.notifyDataSetChanged()` in `onResume`. Whatever edited the data, the list is then redrawn each time it comes back to the foreground. I prefer this to passing a result back from the edit screen, because it covers any other screen that changes devices too. `onDestroy` null-checks `mAdapter`, but `onResume` always runs after `onCreate`, where the adapter is presumably set. That is worth confirming.

For the test, I would build the list activity with Robolectric and populate the `ListView`. Then I pause it, run the existing edit flow, resume it, populate again, and assert that the first row's `tv_device_name` shows the new name. The shared setup has an explicit `NetCore.NMAddDevice` call on the first device. I would drop it, probably because the setup or the list screen now handles that registration. This still needs checking against the other tests that rely on it.